Our loader's page callbacks are named onSuccess and onFailure, which is vague and collides with other generic success/failure callbacks in the codebase. Rename the per-page load callbacks so it is clear they report one page load finishing or failing. Page loading behaviour must stay the same.

Inside DocumentDiskLoader there is an anonymous listener that overrides onFailure(uri, index) and onSuccess(uri, index). On failure it logs, calls decreaseLoadingCount() and then loadPages(). On success it logs and calls loadFromDiskIfNeed(uri, index). The problem is the names. They are so generic that they probably clash with, or get confused with, other callback interfaces that use onSuccess/onFailure. I want the names to say these are page-load results, so I'm renaming the interface methods to onLoadSuccess and onLoadFailure rather than adding new methods beside the old ones. Keeping both would leave two ways to report the same event.

The interface declaration and every caller that invokes these methods sit in other files, and I still need to check each one so nothing calls the old names. The bodies stay as they are. I'm leaving the log messages alone for now, even though they still say "onFailure"/"onSuccess". Tests should confirm that a failed page still decrements the loading count and triggers loadPages(), and that a successful page still goes through loadFromDiskIfNeed.